Several dynamic-module tests need to read a post's comments as the back-end stores them. Today each test does this its own way: it fetches the post detail for a given user and post, parses the JSON, and pulls out the comment list. That parsing is duplicated and easy to get subtly wrong. The tests should share a single helper for reading a post's comments.

In CommentModerationTest, the test that checks the daily "好评" limit finds the fourth comment inline. It calls backend with GET on the release detail path for user 10001 and post R1002, parses the body with JsonParser, takes commentInfoListDtoList as objects, and picks the one whose words are "配方法也能解这道题". CommentDialogTest has a private comments(releaseId) helper that hardcodes user 10001. CommentThreadTest has a comment(test) helper that hardcodes user 10171 and R5001. These are three copies of the same fetch-and-parse logic, and each differs only in the user and post.

I'll add postComments(userId, releaseId) to the shared test utilities, next to backend, and have all three tests call it. The user has to be a parameter because the detail response is what that user sees. Here the lookup becomes a one-liner on postComments(10001, "R1002"). The JsonParser import is no longer needed, so it goes. backend is still used for the refused "good" POST, so it stays. The assertions stay the same: a 403 status and a body containing "今日次数已用完". Only the helper being used changes.